The adapter for the submission student list no longer builds against the image loading library and animated ripple view that the project uses. It should compile again and keep its current behaviour. The selected student shows a running ripple animation and other rows show none. Each avatar loads as a round image, and a failed load falls back to the round letter tile.

When binding a row, the adapter calls rippleView.u() on the selected position and rippleView.t() on every other row. Those names are unclear and are not methods the ripple view exposes. From the surrounding code they are meant to start and stop the animation, so I'll use playAnimation() and cancelAnimation(). Stopping matters as much as starting: holders are recycled, and a row that was selected earlier must not keep animating once it is bound to another student. The image code calls Picasso.get() and overrides onError(Exception). Both belong to a newer Picasso API than the one the project builds against, which offers Picasso.with(Context) and a Callback.onError() with no arguments.

I could upgrade Picasso instead. But other screens probably rely on the current version, so I'll match the API here rather than change the dependency. The context comes from holder.avatarView.getContext(), which is always available while binding. The fallback body inside onError stays as it is. A test should bind the selected and an unselected position and check the ripple's visibility and animating state. It should also force a failed image load and check that the letter tile appears. Other adapters may have similar mismatches and still need a look.